On API 32 devices, requestAudioPermission and requestVideoPermission take the media-specific permission branch instead of the legacy storage request. The granular media permissions only exist from API 33, so on API 32 the request probably fails and media access breaks. Both should switch at API 33.

Right now both requestAudioPermission and requestVideoPermission check Build.VERSION.SDK_INT >= 32. When that holds, they log and build an ObjectRef around the "myPermission" shared preferences, whose "permission" flag the listener reads. Otherwise they fall back to the legacy storage request. The threshold is off by one. The per-media read permissions arrived in API 33, so an API 32 device goes down the media-specific path for a permission it probably doesn't know, and it never gets the storage request it needs.

The fix is to raise both checks to 33 and correct the comment that says "From API 32". I'm keeping the literal instead of switching to a named version constant, which keeps the change small and matches the existing style. Both methods have to change together so they stay consistent. A test should pin down that at SDK 32 both methods take the legacy storage path, and at SDK 33 and above they take the media-specific path.